The shared logging object is named `Logger2`, a numbered name that suggests a temporary or duplicate version and reads oddly at every call site. It should be called plainly `Logger`, with every caller across the app updated, so the logging entry point has one clear, conventional name.

Right now the `logging` package exposes `object Logger2`, and each caller imports `logging.Logger2` and logs through `Logger2.forest`. `LanguageFetchCoroutine` does this when it sends the "update_localized_text" local broadcast, and the presenters, fragments, paywall handlers and utilities do the same. The numeric suffix means nothing to a reader and invites the question of whether some other logger exists. I am renaming the object itself instead of adding a `Logger` typealias or wrapper over `Logger2`. A typealias would leave two names for one thing, and the goal is a single name.

Every file that imports or references `Logger2` has to change in the same step, or the build breaks. The `forest` member and its `log`, `warn` and `info` calls stay as they are, so only the identifier changes and behaviour does not. A compile of the whole project is the real test. I still need to grep for leftover `Logger2` mentions, including in strings or reflection.